Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 23. A reader has to remember which release each number means. These checks should use the named Build.VERSION_CODES constants instead, with behaviour unchanged, so the intent is readable at a glance.

In ResetPasswordActivity, the password input fix guarded by DeviceUtils.needsPasswordInputFix() branches on SDK_INT >= 26. On those devices it sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS on oldPassEdit and newPassEdit, then reapplies PasswordTransformationMethod. The comment already says "from API 26 up", but the literal 26 gives no hint that this is Oreo. The same pattern appears in many other files: 23, 24, 28, 17 and 21 as bare literals.

I'm swapping each literal for its exact constant: 26 becomes O, 24 becomes N, 23 becomes M, 28 becomes P, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. Each comparison operator stays as it is, so a >= stays >= and a < stays <. Boundaries don't move. The constants are compile-time ints, so nothing changes at runtime. A check based on the lint rule for magic numbers in SDK comparisons seems enough, and a grep for "SDK_INT" followed by a digit can confirm none remain in files not yet touched. Behaviour tests would only show that nothing changed.